SourceQualityCallback builds its quality-picker dialog with unclear, cryptic names: a builder type f_2.a_2, a raw field write builder.a.m, and calls named c and m. The Movie and QualityOption imports point at old packages. The dialog should read as an ordinary cancelable AppCompat list dialog, and the imports should use the current model and quality packages, so the callback matches the other quality callbacks and is easy to maintain.

Right now, when qualityOptions is non-null, SourceQualityCallback fills qualitiesArray from each option's quality string. It then creates f_2.a_2 with the player and R.style.MyAlertDialogTheme, sets the title from R.string.select_qualities, and sets builder.a.m to true. After that it calls c with the array and a QualityOptionClickListener, and then calls m. A null list shows a "NULL" toast instead. Judging by how it is used, a.m is the cancelable flag, c sets the list items, and m shows the dialog. The clear equivalents are setCancelable(true), setItems and show on androidx.appcompat.app.AlertDialog.Builder.

I'm making the same change in PlayerQualityCallback, CastSourceCallback and CastQualitySelectionCallback, so the four callbacks stay aligned. Movie and QualityOption now come from model and quality, and that has to line up with the other files that move to those packages. The listener arguments (this, movie, source, qualityOptions, quality) stay as they are. The behaviour must not change, so a test should check three things: a non-null list shows a titled, cancelable dialog whose items are the quality strings; tapping an item reaches QualityOptionClickListener; and a null list still shows the toast.